Pulling to refresh a news list does not fully restart paging. The date cursor and the "loaded all" flag are left as they were, so after a refresh, scrolling to the bottom may load nothing or load from the wrong day. A refresh should start paging over from the first page, and the tests should cover this. The test code that fakes a pull-to-refresh is currently copied between test classes, which should also be cleaned up.

In BaseTabPager's refresh handler, only pageIndex goes back to 0 before initDataFromHttp runs. loadDate and isLoadedAll keep their old values. Once a page filters down to nothing, isLoadedAll is set for good. After that, a refresh cannot bring paging back, and a dated source keeps its stale loadDate. So I'll reset loadDate to 1 and isLoadedAll to false next to pageIndex, and I'll update both comments. BaseReadTabPager's parse should also return an empty list early when the source sends no items. Then the end of the list adds nothing.

The tests need to pull to refresh and then page again. NewsCenterTest and LibraryTest each hold the same block: they read SwipeRefreshLayout's private mListener by reflection from the list's parent and call onRefresh. I'll move that block into a pullToRefresh(RecyclerView) helper on AppTestBase, next to stopAtBottom. The tests should check three things. After a refresh, paging restarts and item 6 is again the first day's article. A finished tech list pages back up to 24 items. And scrolling past the end of the library list keeps it at 24 items.